The drawer activity imports UpdateDialogFragment under the alias SheetDialog. The alias hides what the class really is and makes searching for its uses harder. Refer to the dialog by its real class name everywhere in this activity, with no change in behaviour.

DrawerBaseActivity imports app.updatedialog.UpdateDialogFragment as SheetDialog. It then uses that alias in two places. One is the type of the nullable bottomSheet field. The other is the newInstance call in the branch that asks the user to allow installs from unknown sources. That branch runs when AppUpdateHelper.canInstallUnknownSources() is false and viewModel.shouldAskUnknownSources() is true. Anyone reading the file or searching for UpdateDialogFragment will miss these uses. The alias also suggests a general bottom sheet, when it is really the update dialog.

I'll drop the "as SheetDialog" from the import and write UpdateDialogFragment at both use sites. Import aliases in Kotlin only apply to the file they are declared in, so other files should not depend on this one. I'll still search the project for any other SheetDialog references. I don't need a new test, because the same class and factory method are called with the same arguments. A clean compile is enough to confirm nothing still refers to the old alias.